The battery-info code carries a few cryptic two-letter static names that make it hard to follow. In the BI class, the cached notification channel is `nC`, and the running service instance is the public `BI.gS`. In the widget color view, the auto-hide option is `isAH`, toggled by `ToggleAH`. Readers have to go hunting for what these mean. They should get descriptive names that match the surrounding `mNotificationManager` / `mContext` style. Behaviour must not change at all, and the tests and the other classes that use these names must keep compiling.

Right now BI keeps two statics with opaque names. `nC` is the lazily created NotificationChannel. On Android O and later it is built once with id "cid", its badge is turned off, and it is registered through `mNotificationManager`. Its id then feeds the NotificationCompat.Builder. `gS` is the public handle to the BatteryReceiver service. BI uses it to call `SetBatteryIntent` after history loads, to `startForeground(1, …)` the notification, and to `stopForeground(true)` in the icon-pack branches and in `removeNotification`. Every use is null-guarded. Nothing is wrong functionally; the names just carry no meaning.

I'm renaming `nC` to `mNotificationChannel` so it sits beside `mNotificationManager` and `mContext`. I'm renaming `gS` to `gService`, keeping the `g` prefix that other shared statics like `gIsFirst` use. I considered leaving `gS` and only adding comments, but a public field read from several classes benefits most from a self-explaining name. I'm also keeping it a plain public static rather than wrapping it in an accessor. A getter would change how callers and tests reach it, and this task is meant to be a pure rename. The comment in the channel block that says the channel is cached in `nC` has to follow the new name.

Since `gService` is public, other code depends on it. BatteryReceiver.onCreate assigns `BI.gS = this` before `super.onCreate`, and its comment names the field. The test Host.reset nulls it between tests. AlarmTest asserts it is non-null after the service starts. All of these need the new name. In the same pass I'm renaming WidgetColorView's `isAH` to `isAutoHide` and `ToggleAH` to `ToggleAutoHide`, and updating WidgetColorActivity's options dialog to match. The preference key "UsingAutoHide" stays as it is, so stored settings still load. The notification channel id string "cid" stays the same too, so existing channels are not orphaned.

No logic changes, so the existing tests are the check. AlarmTest should still find the service handle set after `startService`, and Host.reset should still clear it so state does not leak between tests. A full build catches any missed reference, because the old names will no longer resolve.